When a user switches the unit to 公斤 for a product whose base unit is 米 or 码 and which has a conversion value configured, the quantities are treated as if no conversion applies. The label number is set equal to the value, so metre or yard products show the wrong kilogram figures. Switching to 公斤 for such products should convert using the configured value: each value is divided by it to get kilograms. The existing 米/码 conversions should apply only when the product's base unit is 公斤.

In the unit switch handler, the 公斤 case resets everything whenever unitType is 1 or 2. It sets conversionRate to 1, turns conversion off and makes the label equal the value. That is only correct when the product's own base unit is 公斤. If baseUnit is 米 or 码 and unitValue is set, kilograms are a converted unit. The label should be the value divided by unitValue, and the rate should be the reciprocal, 1 divided by unitValue. The earlier branches check only unitType==1 and unitType==2. They assume a kilogram base and apply unitValue as a multiplier. For a 米 or 码 product, that would run the conversion the wrong way.

I am adding a check in front of the existing reset in the 公斤 case. It fires when unitType is 1 or 2, baseUnit is 米 or 码, and unitValue is not empty. It sets conversionRate to 1/unitValue and marks each item as converted, with unit name 公斤 and value number equal to that rate. Each item's label becomes NumberUtils.divide(value, unitValue), the shown number follows the label, and editing stays off. I also tighten the two earlier unitType branches to require baseUnit to equal 公斤, so they no longer misfire on metre or yard products. I am keeping the existing fallback reset for everything else.

There are edge cases. An empty unitValue falls through to the plain reset. A zero or unparsable unitValue would give a division problem, and that still needs a look, including how NumberUtils handles it. baseUnit being null would throw on equals, so I should confirm it is always set. Tests should pin down that a 米 product with unitValue 2 and value 10 shows 5 kilograms with rate 0.5, and that a 公斤 product with unitType 1 still behaves as before.